The device list tests cover rows, unbinding and the add-device checks. They do not check that a Wi-Fi scale row's "configure Wi-Fi" control opens the Wi-Fi setup screen for that scale. The wanted behaviour is that tapping it opens Wi-Fi setup aimed at that row's scale, in setup mode, and leaves the device list open behind it. That flow should be pinned by a test so it cannot break unnoticed.

The existing tests build the device list by seeding devices through the `device(address, name, scaleType, sn, ssid)` helper. They check row rendering, local and server unbinding, and that adding a device starts `BindNewDeviceActivity` with `BIND_SCALE` and finishes the list. Nothing clicks `R.id.bind_device_id_config_wifi` on a row. What I want pinned is the hand-off, meaning what `WifiHintHelper` holds when `WifiConfigActivity` starts.

The test starts the screen and clicks the config-wifi view on `row(1)`, then idles. It asserts four things. The next started activity is `WifiConfigActivity`. `WifiHintHelper.getAddress()` is "AA:02", which is probably the address the setup gives that row. `WifiHintHelper.getMode()` is 2, which the bind-new-device tests also treat as the "Wi-Fi being set up" mode. Unlike the add-device path, the activity must not be finishing, so the user comes back to the list afterwards. I check the helper's state rather than intent extras because that is where the setup screen is expected to look.

`WifiHintHelper` keeps static state that outlives a test. That would leak into other tests and could make another test's add-device flow behave as if setup were in progress. So `tearDown` resets it with `setMode(0)` next to `TestBackend.stop()`, the same way the bind-new-device tests clear it. Before relying on "AA:02", I still need to confirm that it really is the address seeded for `row(1)`.